The J50 super-gift banner test cannot be trusted where it sits now. It checks that a super gift's animation plays under a banner naming who gave whom what, but the app fetches the gift catalogue, and the animations with it, only once per process, at the first sign-in. Inside the shared live-room test class, whether the sports car's animation is on the device probably depends on which test signed in first. The test should run in a setting where its own sign-in is the one that loads the catalogue, while still checking both the radio banner and the animation banner.

Right now J50_superGiftBanner lives in LiveRoomTest next to the other room tests. It signs in, enters the room with enterRoom, opens the gift dialog with the private openGifts, picks the sports car (gift "5") at position 4, sends it, and waits for the animation banner's words to end with "Sports car" before it checks the station radio message. The banner words are set only when the animation starts, and there is no animation without the file on the device. That file comes with the catalogue, which loads once per process at the first sign-in. So in this class the test's result probably depends on what ran before it.

I will move the test into its own Robolectric class that has the same kind of backend setup: start the backend on 8089, create a host, and start a live for it. That way its sign-in is the one that fetches the catalogue. I could instead try to reset the once-per-process loading between tests, but that means changing app state for the sake of tests, and a separate class is smaller. The new class builds LiveRoomActivity itself from an intent that carries the host uid and fromSource "1", then waits until the relay lists the viewer among the room's members. It reuses openGifts and tap from LiveRoomTest rather than copying them, so openGifts has to become package-private. tap is probably already reachable from the same package, but I still need to check that.

I will also check the radio banner (gift_banner_view shown, and tv_station_radio_msg starting with the viewer's nick, containing the host's nick and ending in "Sports car") before the animation banner. The radio banner does not depend on the animation file, so checking it first means a missing animation cannot hide whether the radio banner works. The test should still require the animation banner's words to end in "Sports car". Once the test is in the new class, it comes out of LiveRoomTest.